The HTML image getter that loads inline GIFs into a TextView calls Glide through short, opaque names for its classes and methods, and its dp-conversion helper call has to follow the helper's current name. Nobody can tell from reading it which request options or target callbacks are used, and it is fragile to build and maintain. It should be written against Glide's readable public API. Behaviour must not change: load as GIF, skip memory and disk caching, force every image to a 17dp square, loop animated images forever, and refresh the text when an image arrives.

Right now `getDrawable` hands back an empty `DrawableWrapper` at once and starts a load chain of `i.b(context).a(source).i().a(true).a(DiskCacheStrategy.NONE).a(target)`. The target is a `DrawableTarget` extending `l<TextView, ...b_2>`. On success it sizes the resource to 17dp, puts it inside the wrapper, and, if `resource.a()` is true, sets the view-tag callback, calls `resource.a(-1)` and starts the animation. Then it resets the TextView's text and invalidates it. None of these names says what it does. Working it out takes knowledge of the library's internals, which is why this code needs fixing.

I will map each call to its Glide 3 public counterpart one for one. That gives `Glide.with`, `load`, `asGif`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)` and `into`. The target becomes a `ViewTarget<TextView, GifDrawable>` holding a `Request`, with `onResourceReady(GifDrawable, GlideAnimation)`, `isAnimated`, `setLoopCount(-1)` and `getView()`. The surrounding code is plainly shaped for Glide 3: it has an animation argument on `onResourceReady` and request accessors on the target. So I am not moving to a newer Glide here. That would change the target callbacks and caching API and make this a behaviour change, not a readability fix.

I have to keep the overridden `getRequest`/`setRequest` that store the request in a field. The comment says the frame-invalidation callback is found in the view's tag. A default view target may store its request in that same tag and clobber it, so these overrides probably matter. Keeping the field avoids that risk. The `isAnimated` guard stays, so still images get no callback and no start. The 17dp bounds apply to both the resource and the wrapper whatever the image's own size. The casts on `getView()` become redundant with the typed target, but they are harmless.

Other places use the same library and must change in step: the photo viewer's listener and simple target, and the image dialog's loads. The dp helper is now called `dpToPx`. Any remaining `dp2px` callers need a look, and so does the Glide dependency version. A test should load a GIF into a TextView through this getter. It should check that the wrapper's bounds are a 17dp square and that animated images get the callback and start looping. It should also check that the view's tag still holds the callback after the load, and that `getRequest` returns what `setRequest` stored.